The "select more" popup appears only the first time show() is called. Once it is dismissed, later calls update its title, button text and list but never display it again. Every call to show() should bring the popup back at the anchor view.

Today show() builds the dialog only when popup is null. The builder chain sets size -2, -2 and dim amount 0.6f, then ends with show(anchorView, Gravity.BOTTOM, 0, 20). After that, show() skips the whole block. It still refreshes the background, title, button text and list on the cached popup, but nothing makes the popup visible again. So after the user dismisses it, later calls quietly update a hidden window. The comment at the top even says the dialog is shown only on the first call, which confirms the behaviour.

I'd rather keep the cached instance than rebuild it each time, since the refresh code is already written to work on an existing popup. So I add an else branch that calls popup.show with the same anchor, gravity and offsets as the first display, and I update the comment to match.

It still needs a look what popup.show does when the popup is already on screen; it probably should not stack a second window. A test should call show(), dismiss, call show() again, and check that the popup is visible with the refreshed title and list.